The tunnel policy advanced page no longer matches the reworked ESP v3 options panel or the form validation helper it uses, so it does not build. The panel's ICMP error validation, DF bit and TFC packet controls were reorganised, and the integer range-with-default check was renamed. The page must again load these options from the policy entry, save them back, and validate them, with unchanged behaviour. In particular, TFC packets must still be unavailable when the user group has no IKEv1 proposals, and the lifetime and traffic-volume checks must keep their current bounds and defaults.

Today the page reaches into form.espV3Field through fields the panel no longer has: validateIcmpErrorsCheckBox, dfBitField with dfBitValueField, and a composite tfcPacketsField that offered setDisabled, loadSetting, saveSetting and isInputValid. Loading sets the ICMP box from e.getValidateIcmpErrorsSetting(), hands the DF controls to DfBitBinding.loadDfBit, disables TFC when context.getUserGroup().getIkev1ProposalSet() is empty, and loads the TFC setting. Saving mirrors this. Validation calls FormValidator.validateRangeWithDefault for hours and traffic volume, then asks the TFC field whether its input is valid.

The panel now exposes icmpErrorCheckBox, a dfPolicyCheckBox paired with a dfButtonGroup, and a tfcSettings sub-panel with a tfcCheckBox, loadFrom, saveTo and validateFields. The validator is now named validateIntegerRangeWithDefault. This page is simply out of step with both, so the work is to rebind it and keep every call site semantically identical. I'm not adding compatibility wrappers on the panel to preserve the old names. That would leave two ways to reach the same controls, and the panel's new shape is clearly meant to be the API.

The DF bit binding now takes a check box and a button group instead of two fields. I'm assuming DfBitBinding.loadDfBit and saveDfBit already have overloads with that signature. If they don't, that helper has to change in step, and I still need to look at it. The range checks keep their arguments exactly: hours from 0 to maxSecs / 3600, with the device's SA lifetime in seconds divided by 3600 as the default. Volume runs from 10 to Integer.MAX_VALUE with the lifetime in kilobytes as the default, and it is only checked when unlimitedCheckBox is unselected. I should confirm the renamed validator still treats an empty field as "use the default" the same way.

The subtle point is TFC disabling. Before, the whole field was disabled. Now I only call tfcCheckBox.setEnabled(!disable), and the order matters: enabled state is set before loadFrom. If loadFrom re-enables the dependent inputs based on the stored value, a group with no IKEv1 proposals could show editable TFC detail fields behind a disabled box. I need to check how tfcSettings ties its sub-fields to the check box. validateFields also has to pass when TFC is off or disabled, so that an empty, unavailable section cannot block saving.

Tests should round-trip an entry through load and save and confirm that the ICMP, DF bit and TFC settings come back unchanged. One case should cover a user group with an empty IKEv1 proposal set and assert that the TFC check box is disabled. Others should assert that hours above maxSecs / 3600 and volumes below 10 fail validation, that a volume below 10 is accepted when unlimited is selected, and that invalid TFC input makes validation return false.